When a volume row's slider is above zero and its icon is a dynamic merged (crossfade) icon, the icon can briefly show a single flat tint before its two-colour split returns. The merged icon should show only its split colours throughout, with other icons tinted as before.

Right now the row update always calls setColorFilter on r.icon with rowIconColour(value > 0) and tintMode. Only afterwards does it check for a positive value with a CrossfadeDrawable, and in that case it calls clearColorFilter and sets the level from VolumePanelUtils.getIconRevealLevel. The end state for the merged icon has no filter. But every update with a positive value applies a tint and then removes it. That is an extra invalidation and a moment where the flat colour can be drawn. Applying a filter may also mutate the drawable, which probably matters for the CrossfadeDrawable's own state. I still need to check how ImageView and CrossfadeDrawable handle that.

The simplest fix is to decide first. The merged icon with a positive value gets only clearColorFilter and the level. Every other case gets the tint. This keeps the existing condition instead of adding more branching. The zero-value case must still tint a CrossfadeDrawable with rowIconColour(false), and it does, because it falls into the tint branch. A test should check three things. For a positive value with a CrossfadeDrawable, setColorFilter is never called and the level is set. At zero, the CrossfadeDrawable is tinted. An ordinary drawable is tinted at both values.